In the history list's click handler, the invoice id and type are held in locals named s and s1. That makes it hard to tell which value goes into which intent extra. Give them meaningful names so the code that opens the edit screen is easier to read and safer to maintain, with no change in behaviour.

When a history item is tapped, the onClick handler turns item.id and item.type into strings. It stores them as s and s1, then builds an Intent for InvoicingIndividualActivity with the extras "id", "key" set to "1", "type", "money" and "audit_failure". Because the names carry no meaning, a reader has to trace each variable back to see that s is the id and s1 is the type. Swapping them by mistake would go unnoticed in review. I'll rename them to id and type so each name matches the extra key it fills.

This is a pure rename. The extra keys, the String.valueOf conversions, the "1" key value and the other extras all stay as they are, so the receiving activity sees the same data. I need to confirm the new local names don't shadow anything else the anonymous listener uses. A test could check that tapping an item still puts the id and type as strings under "id" and "type".